In FinishSaleLocationListener, the FinishSaleAction constructor parameter is called `closure`. The name does not say what the object is, so the onComplete logic is harder to read. The parameter should have a name that says what it represents. Behaviour must not change.

FinishSaleLocationListener handles the location task that completes when the finish sale button is clicked. In onComplete it reads the fragment's viewModel through the FinishSaleAction it was given. If changeVal, after default(), is zero or more, it calls finishSale with the task result when the task succeeded, and with null otherwise. If not, it shows the insufficient payment snackbar. The action is stored as `closure`, and that name hides what the object is. The fix is to rename the private property to `finishSale`, matching its FinishSaleAction type, and update both uses in onComplete.

Because the parameter is private, callers probably pass it by position and need no changes. Any caller that uses a named argument would break, so I still need to search for that. There is no logic change, so the existing tests for both branches should pass unchanged. The one thing to confirm is that the project still compiles.